The market-odds protobuf class cannot be used. Its static initializer builds the file descriptor from an empty descriptor string and depends on SelectionProto, MarketProto and CatalogProto. It then looks up message types by index and maps field names. Loading the class should fail, so nothing that touches market pricing or match-market selections works: no serialization, parsing or reflection. The class should carry a complete, correct descriptor with the right dependency, so its messages load, serialize and resolve their fields and enum types. The SelectionInfo id field should also be reachable through reflection.

Today the static block in MarketOddsProto checks the gencode runtime version. It then passes a descriptorData array holding a single empty string to internalBuildGeneratedFileFrom, with SelectionProto, MarketProto and CatalogProto as dependencies. Right after that it calls getDescriptor().getMessageTypes().get(1) for MatchMarketKey and get(2) for MatchMarketSelections, and it indexes the other messages the same way. An empty descriptor has no message types, so these lookups should fail inside the static initializer. The JVM would then report this as an ExceptionInInitializerError the first time any message class in the file is touched. The whole file is unusable until the descriptor data is real.

The fix is to supply the full serialized descriptor for this file in descriptorData. It has to declare exactly the messages the rest of the class already relies on, in the same order the index lookups expect. That covers SelectionInfo, MatchMarketKey, MatchMarketSelections, MarketPricing, SelectionPricing, MarketIdList and MarketPricingList. The descriptor also references an external SelectionStatus enum for the computed_status fields, which lives in the offering-access file. So the dependency array has to be OfferingAccessProto.getDescriptor() instead of the three unrelated proto classes. The trailing calls that force those dependencies to initialize change the same way, and the now-unused proto.* imports go away. I am replacing the dependencies rather than keeping them because the dependency array has to match the imports the descriptor declares, one for one and in order. Extra or mismatched entries make descriptor building fail.

There is a second, quieter defect. The field accessor table for SelectionInfo lists an empty string as its first camel-case name where it should say "Id". The accessor table derives getter and setter names from these strings, so reflective access to the id field, and anything built on it such as JSON printing or generic copying, would break even after the descriptor loads. I need to check the other accessor tables against the fields each message declares while I'm here.

Edge cases sit mostly in ordering. The message indexes used in the static block must line up with declaration order, and the field name arrays must follow field declaration order. MarketPricing and SelectionPricing both point at the external enum, so if OfferingAccessProto does not expose that type under the expected package, cross-linking fails at load time. That still needs a look on the OfferingAccessProto side.

Sibling classes probably need the same treatment: SportInjector, OfferingAccessProto2 and AccessApiProto3 also build their descriptors from empty strings. Some of them have writeTo overrides missing the throws java.io.IOException clause that CodedOutputStream's write methods require. There is also an odd getDescriptor25 accessor and a getMatchBuilder cast to an OfferBuilder type. Those keep the module from compiling or loading, so fixing this file alone probably is not enough to get a green build.

A test should first load MarketOddsProto and assert that getDescriptor() reports the expected message type names at the expected indexes. It should then build a MarketPricing with nested SelectionPricing entries and a computed_status value, serialize it, and parse it back for equality. It should also read and set SelectionInfo's id through the reflective field accessors, which pins down the accessor-name fix. Finally, asserting the file's dependencies equal just the offering-access descriptor would catch any regression back to the old dependency list.